On the register screen, tapping submit with a code and password but an empty account field is not refused up front. The form should reject it at once with the toast "请输入账号密码", so no request is sent without an account. A test should lock this in.

The test for RegisterActivity already checks that a code goes only to an email address and that a wrong code is refused. It never covers submitting with the account field empty. The reason for the change is that RegisterActivity, probably, does not check for an empty account before it submits. That check still needs a look in the activity itself. I want submit to stop at once with "请输入账号密码" whenever the account is missing, even when a code and password are filled in.

I am adding this to the front of the existing test rather than writing a new one, because it starts from the same fresh activity and matches the test's purpose. The step types a code "123456" and a password "pw" into edit_code and edit_password and leaves edit_email empty. It then taps btn_submit, settles, and asserts the latest toast. Settling matters in case the check runs after posted work. The phone-number and wrong-code steps after it stay as they are. I also update the doc comment so it mentions the account requirement.